When a player puts a stack into a slot of the storage unit's GUI, the stack disappears from that slot and turns up only in the slot the unit's update procedure names. The player expects the stack to stay where they put it, with the procedure's copy written alongside it. Both should survive the menu being closed and later ticks.

Today stackPutIn snapshots every item in the slot's container and then runs StorageUnitUpdateTickProcedure with the placed stack. Afterwards it compares each other slot by reference. If any slot other than the one used now holds a different object, it sets the used slot to ItemStack.EMPTY. That "move, not copy" step is what deletes the player's stack. Diamonds put into slot 0 end up only in the procedure's target slot, for example slot 5 when SCEmptyStorage is 4. The fix is to drop the snapshot and clear-out entirely. I keep the same guard, acting only when the slot has an item and the entity's open menu is this one, and simply hand the stack to the procedure. I won't try to narrow the clearing condition. Leaving the slot alone is what is wanted. The reference comparison also fires on any change the procedure makes elsewhere, not only on a real move. The class comment must now say the stack stays put and the procedure writes its copy.

Tests should pin down both sides. After putting a stack in, the original slot still holds it with its count, and the slot from SCEmptyStorage holds a copy of the same count. With two stacks put in, say slots 0 and 3, both remain after the menu closes and 20 ticks pass, and the procedure's copy shows in its own slot. The old assertions that slot 0 ends up empty have to go.